The ad network wrappers each give a different name to the same int they receive and pass along to the shared fallback chain. The Facebook and Unity code calls it "type", Start.io calls it "adTypeFallback", and Tapdaq calls it "letter". The word "type" is the worst of these, because in the large-ad paths it sits right beside the rewarded-versus-interstitial choice, which has nothing to do with it. I want one clear name across every wrapper that says the value selects the fallback, so readers can follow the chain across networks. Ad behaviour must stay exactly the same.

In the Facebook wrappers, every public entry point takes a trailing int named `type`. That covers the large, medium and small slots plus each concrete format: interstitial, rewarded, native, rectangle, native banner and small banner. None of them reads the value for any decision of its own. The large-ad entry picks rewarded or interstitial from the "facebook" config and `rewardedDelayCount` against the "frequency" setting. The medium and small entries pick a format by whether a "native" or "nativebanner" id is configured. The int only travels down the chain and finally reaches `AdManager.displayLargeAdFallback`, `displayMediumAdFallback` or `displaySmallAdFallback` together with `AdManager.FACEBOOK`. It takes that route from an `onError` callback or from the branch where the installer check fails.

The name is the whole problem. A parameter called `type` on a method that clearly chooses between ad types invites the wrong reading: that it picks native versus rectangle, or rewarded versus interstitial. Across providers it is worse still. Start.io says `adTypeFallback`, Tapdaq says `letter`, which is unclear, and Unity says `type`. Anyone tracing one value from a Facebook failure into AdManager and on to another network has to map three names onto one idea. I'm renaming it to `fallback` everywhere, which matches what the value is for and is short enough for these long call lines.

I'm not considering a structural change. One option would be to stash the fallback in AdManager's static state, the way `config` and `rewardedDelayCount` already live there, so it no longer threads through every call. That would change when and how the value is read, and could mix up values when a large ad and a banner are in flight at once. Passing it explicitly keeps each request self-contained, and that's worth keeping. This is a rename only: same signatures, same order, same types.

The one mechanical hazard is the anonymous listeners. `onError` in the interstitial, rewarded, native, rectangle, native banner and small banner methods captures the parameter. Each capture has to switch to the new name, or the file won't compile. The parameter is never reassigned, so it stays effectively final. Tapdaq declares it `final` explicitly, and that should be kept when renaming there. The rewarded-to-interstitial handoff is the easiest forwarding to miss, in both Facebook and Unity, because it calls a sibling method rather than AdManager. Doc comments that mention the old names need updating too, such as the Start.io class comment that refers to the caller's `adTypeFallback`.

Beyond this file, the same rename goes into the Start.io, Unity and Tapdaq wrappers, and probably any other provider wrapper that follows the pattern. Callers pass the value by position, so they shouldn't need edits. I still need to look at AdManager's own fallback methods and dispatch code to see whether their parameter name should match, so the whole chain reads the same.

Since behaviour shouldn't move, a test should pin the forwarding itself. With a stubbed failing Facebook load, the exact int given to `showFacebookLargeAd` should reach `displayLargeAdFallback` alongside `FACEBOOK`. That should hold both directly and through the rewarded-then-interstitial path. The installer-check-failed branch should forward the same value without touching Facebook at all. Equivalent checks for the medium and small chains, including native-to-rectangle and native-banner-to-banner, would confirm nothing was dropped or swapped in the listeners.